Every player that wraps SrecVideoView talks to it through suffixed methods: setOnPreparedListener2, setOnCompletionListener2, seekTo2, isPlaying2, pause2, stop2 and release2. These names read oddly, and they make the view hard to use like a normal Android video or media view. New code has to learn a second vocabulary for the same operations. The view should be driven through the standard method names (setOnPreparedListener, setOnCompletionListener, seekTo, isPlaying, pause, stop, release). The online, local and portrait players should keep exactly the same playback behaviour after the switch.

Today the online landscape player registers itself as the prepared and completion listener through setOnPreparedListener2 and setOnCompletionListener2. The user's seekbar seeks with seekTo2(progress). Switching episode checks isPlaying2 before calling prepare. pausePlayback pauses with pause2, but only while the view is playing. Resume rewinds with seekTo2(0) when the video has completed. The class's own isPlaying forwards to isPlaying2. Every call except the listener registrations sits inside a try/catch that logs through MilaLiaProvider, so the view probably throws from these methods, and that handling should stay.

The job is a mechanical rename at each call site. I keep every condition and every catch block as it is. I do not wrap the old names or keep them as aliases. That would leave two spellings alive and would not give callers the standard API. The renamed methods on SrecVideoView itself still need checking. If they override framework methods, their signatures and checked exceptions must still fit these try blocks. There is one subtle point: this class also defines a public isPlaying(). Inside it, the call must stay qualified as videoView.isPlaying() so it does not recurse into itself. I keep play(), prepare() and setVideoUri untouched, because they already have plain names.

The same rename has to reach the other users of the view: the two local landscape players, SimpleVideoViewPort and PortraitPreviewController. The stop/release sequences in SimpleVideoViewPort and PortraitPreviewController become stop() and release(). Any remaining caller elsewhere in the project also has to move, or the build breaks. Tests should pin down the playback flows:
- After completion, resume restarts from zero.
- A URI change while playing re-prepares, but leaves a paused view unprepared.
- Pause only acts while the view is playing.
- The player's isPlaying mirrors the view's state.